Confirmation dialogs are invoked with cryptic inline string keys such as "delver" and "delwkids", and their results are compared against bare numbers like 0 and 2. The meaning is unclear, and a mistyped key fails silently. Callers should use named, shared keys and named choice values.

Right now the version widget's doDelete calls ConfirmMediator.getChoice with the literal "delver" and deletes only when the result equals 0. The same pattern repeats elsewhere: "delwkids" compared with 2 for cancel, "svdeseltxt", "dtcndvertmv", "lnkdelnode", and others. Each key string is probably tied to a remembered-decision setting, so a typo would quietly create a separate preference. The magic 0 and 2 also hide which button they mean. I plan to give ConfirmMediator named key constants and YES/CANCEL option constants and use them at every call site. I'll write comparisons against these constants rather than relying on callers remembering JOptionPane values.

This has to be a pure rename. The key string values must stay exactly the same, so saved "remember this decision" choices still match. YES_OPTION and CANCEL_OPTION need to equal the current 0 and 2. The composite variant of the version widget has the same doDelete and must change with it. I also need to update its comment about "any choice other than 0". A test should confirm that each constant equals its old literal and that the option constants equal 0 and 2.